The half-serializer helpers in b_2 are named a, b and c. Nothing about those names says which one handles completion, which one handles errors and which one delivers values, so callers and readers keep having to look inside. They should carry names that match the Subscriber signals they serialize, and their comments should refer to them that way. Behaviour must stay exactly as it is.

Today b_2 has three static methods. a emits the terminal signal only if it moves wip from 0. b adds the throwable to the AtomicThrowable, and if that fails the throwable goes to RxJavaPlugins instead of becoming a second onError. c delivers the value only when it can CAS wip from 0 to 1. After the subscriber's onNext returns, c checks whether the count dropped back to zero. If it did not, c emits the terminal signal left by a or b. The logic is fine. The problem is that the comments refer to "a", "b" and "c" as if the names meant something, and that makes the handoff between them hard to follow.

I'm renaming them onComplete, onError and onNext, because they are the serialized forms of those Subscriber methods. I'm keeping the signatures and bodies unchanged and updating the comments to use the new names. One thing reads awkwardly: inside onNext, s.onNext(v) now shares its name with the enclosing static method. It still resolves to the subscriber, so I'm noting it, not renaming around it. The rename breaks callers, so RxHelpersTest must switch to the new names, along with any other callers, which still need a search. a_2's add/produced/addCap rename follows the same idea. The existing test should keep passing unchanged apart from the names. It checks that an error raised during onNext arrives only after "next returns" and only once, that a second error goes to the plugin handler, and that completion is deferred in the same way.